The rounded avatar can show an image that was cached after being rounded a different way. An oval-rounded picture and one with 8-pixel corners end up treated as the same cached image. Each rounding should get its own cache entry, so avatars and corner-rounded images never stand in for each other.

RoundedTransformation has a no-argument form, which I take to be the oval used for the avatar, and a form that takes a corner radius. Its updateDiskCacheKey evidently writes the same bytes whatever shape or radius it was built with. The image loader then thinks the two transformations are the same. A bitmap rounded one way gets reused where the other shape is wanted, either from the disk cache or probably from memory too. The fix belongs in the key itself: it should carry the radius, with a distinct value for the oval case. That beats clearing caches or giving each call site its own loader key, because the transformation is the only thing that knows how it rounds.

Equality and hashing should probably follow the radius as well, since the loader's memory cache likely relies on them. That still needs a look. The test I add in ProfileTest feeds a no-argument instance and one built with 8 into separate SHA-256 digests and asserts that the digests differ. That pins the reported clash without locking in the exact key bytes.